The book comment content view is meant to refresh its list button state periodically, but the refresh only happens if something else kicks it off. Once the view is shown, the refresh should start by itself after a short delay. It should stop cleanly when the view leaves the window, so no pending work outlives it.

The view already has a Handler, mH, that handles MSG_ID_ZQLISTVIEW_UPDATE_BUTTON. Nothing ties that message to the view's lifecycle, so the first update depends on some other caller. A message still queued after the view is gone would also run against a detached view. The Handler is an anonymous inner class, so the queued message probably keeps the view alive too. I'm not sure from here whether the handler reposts itself. I need to check that before assuming this becomes a repeating loop.

I'll hook onAttachedToWindow and onDetachedFromWindow. On attach I remove any pending MSG_ID_ZQLISTVIEW_UPDATE_BUTTON first, so re-attaching never stacks duplicates, then schedule it with a 5000 ms delay. On detach I remove it before calling super. Starting this from the constructor or from setting data would not give a matching point to cancel. The lifecycle pair covers re-attachment inside recycled or paged containers. A test should check that exactly one message is pending after attach, even after attaching twice, and that none is pending after detach.